In this Function0 implementation, two code paths use unclearly named internal types where standard Kotlin types would do. One is the per-thread parameter stack that gets cleared on close. The other is the Kotlin class lookup used before asking the global container. This makes the code hard to read and couples it to helpers that are not part of the Kotlin library. Both paths should use the standard Kotlin library types and behave exactly as they do now.

In the close branch, the code reads the calling thread's entry from parameterStack and casts it to m8.f_2 before calling clear(). In case 6, the captured Class is turned into a Kotlin class through y8.q_2.a, typed as y8.e_2, and then the code looks up the Koin container in ha.a_2.b. These names say nothing about what they are. Their behaviour probably matches kotlin.collections.ArrayDeque and Reflection.getOrCreateKotlinClass, so I will cast the stack to ArrayDeque and get the KClass through Reflection. I also need to import Reflection and KClass. The null checks and the note that only the calling thread's stack is cleared stay the same.

The cast is only correct if the objects put into parameterStack really are ArrayDeque. The code that fills the stack and the callers that take the KClass still need checking to confirm they expect these types. Tests should cover three things: clearing a non-empty stack on the current thread, a null stack entry, and a null global container in case 6.